When a user leaves an exercise or pause screen mid-countdown, for example by switching apps or turning off the screen, the countdown keeps running in the background. Time then elapses unseen. The timer should pause while the screen is not visible and pick up where it left off when the user returns.

Right now onStart only restarts the gif animation and onStop only stops it. The CountDownTimer is left alone in both, so it keeps ticking after the activity goes to the background. The activity already tracks pause state through isPaused, isCanceled and timeRemaining, and it already has a "continuar" button that probably resumes from timeRemaining. In onStop, if the timer is running (neither paused nor canceled), I set a new resumeOnStart flag, mark it paused, and cancel countDownTimer. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. That reuses the existing resume path instead of copying the timer-building code.

The flag matters. If the user had paused on purpose before leaving, the timer must stay paused on return, and a canceled timer must not restart. I still need to check that countDownTimer is never null when the timer is neither paused nor canceled in onStop. I also need to check that the continue click handler resets isPaused and resumes from timeRemaining. The same edit goes into every activity that has this timer pattern. A test should pin three things. Backgrounding a running timer freezes timeRemaining and restores it on return. A user-paused timer stays paused. A canceled one stays canceled.